The default-value factory in DefaultLocalProvider still builds its string-to-string map serializer from an unclear local reference, `um5.a`. The serializer setup across the codebase should use the standard kotlinx.serialization string serializer by its real name. This keeps the code readable and consistent.

In DefaultLocalProvider, kind 9 fetches `um5.a` as the string serializer. It then passes that one instance as both arguments to a `t32` built with `(byte) 1`. The code and the local variable name imply that `um5.a` is the string serializer, but the name itself is unclear. Nearby serializers are being moved to kotlinx.serialization's own `StringSerializer.INSTANCE`, along with `PluginGeneratedSerialDescriptor` and `addElement`. Leaving this spot on the odd alias would keep two names in use for the same thing.

The fix is small. I import `kotlinx.serialization.internal.StringSerializer` and take `StringSerializer.INSTANCE` in case 9. The `t32` call and the other cases stay as they are. I should confirm that `um5.a` really is that same singleton, so that the behaviour doesn't change. A test should check that kind 9 still round-trips a map of strings in both directions, and that the `(byte) 1` argument to `t32` is kept.